The trash-cleaning code is hard to read because of names that don't describe what they hold. The manager's list is called `getTrashItems`, as if it were a getter, and the directory walk uses a loop variable `file2`. Rename these so readers can follow the scan-then-delete flow, without changing what cleaning does.

DeleteTrashCoroutine walks each path in the manager's list on the IO dispatcher. It seeds a LinkedList with the root, then lists the entries. Directories are queued and files are deleted, with any exception swallowed. The property it reads is named `getTrashItems`, which reads like an accessor call. The loop variable `file2` says nothing about being a child entry. The manager's own comment says ScanTrashCoroutine fills the list and DeleteTrashCoroutine empties the folders. Clear names make that hand-off easy to follow.

I'll rename the property on TrashCleanManager to `trashItems`. Because it's a public var, every reader must change in the same step: the scan's addAll, and the null and empty checks and the for loop here. Other uses in the project still need a search. In the walk I'll call the entry `child`. The nullable type, the `!!` uses, the silent catch and the walk order all stay as they are, so behaviour doesn't change. A test only needs to confirm that the scan-then-delete sequence in startCleaning still compiles and behaves as before.